BrateLorReportDaoImpl does not line up with the Room/AndroidX SQLite API. It imports a statement type from a package outside AndroidX, and its insertion adapter overrides and calls single-letter methods (c, e, g) instead of Room's real hooks. The DAO should compile and behave against Room's actual EntityInsertionAdapter contract, as the project's other DAOs and adapters are expected to.

Today the anonymous EntityInsertionAdapter in BrateLorReportDaoImpl overrides c() to return the insert SQL from StringTable and e(SqliteStatement, Object) to bind a BrateLorEntity. The insert path calls insertAdapter.g(brateLor) inside beginTransaction/setTransactionSuccessful/endTransaction. Room's EntityInsertionAdapter inherits createQuery() from SharedSQLiteStatement and declares bind(SupportSQLiteStatement, T) and insert(T). So these overrides don't hit the abstract methods, and the calls don't name real methods. I'll rename them to match Room and switch the import to androidx.sqlite.db.SupportSQLiteStatement. The binding body stays as it is, because only the signature is wrong.

I'm aligning with Room's names rather than adding a shim type called SqliteStatement, because the sibling adapters and ChapterDaoImpl are moving to the same AndroidX names. A parallel type would keep two statement APIs alive. Other call sites that still use the short names probably need the same sweep. A test should insert one entity through the DAO, including a null batch id, and read it back to confirm the column positions and null binding.